Generated code that runs as a compiled run-operation cannot reach the grid it belongs to. It has no way to read a cell's value by cell name or by row and column, no way to write a value back into a cell, and no easy way to get at the storage array behind a sequence, whether that sequence is given directly or held in a context parameter. Compiled operations need all of these to behave like the interpreted expressions they replace. Missing cells, missing parameters and an absent cell set should fail with clear messages.

RunOperation_XXX extends Run and today only carries its init flag and a DataStruct. It reads field value arrays from a table and knows nothing about the cell set it was attached to. Generated subclasses that reference grid cells, or a sequence's backing data, have nothing to call. The fix is to give the class a reference to the cell it is attached to, stored in a protected field and filled through a setter, and to let generated code reach the CellSet through that cell. I keep the reference on the operation rather than threading a cell set through every call. Probably whatever builds these operations must now call the setter after construction. That caller still needs a look, because I don't know exactly where it sits.

The private accessor fails early. If no cell has been set, or its cell set is not a CellSet, it throws an RQException that names the concrete class, so a forgotten setter call is easy to trace. Lookup by cell id reports an unknown id with an RQException. The row/column getter and setter assume valid coordinates and don't check for a null cell. That seems acceptable because generated code should only emit coordinates that exist, though it is a known rough edge. I don't write my own code to pull the storage array out of a sequence. I delegate to SequenceFunc_XXX.getDatas so compiled functions and operations share one conversion. The parameter form looks the name up with ctx.getParam and throws if the parameter is missing.

Tests should cover four things. Reads and writes by row and column must reach the real cells. A missing cell id must throw, and so must a missing parameter name. An operation whose cell was never set must throw the "no cell set" error instead of a NullPointerException.